If the app's main shell is opened while logged out and the user then logs in from another screen, the shell that comes back does not pick up the login. A system notice sent afterwards, such as the VIP-membership notice, should appear in the system conversation, and only once, even if a login screen brings the shell back more than once.

MainActivityTwo sets up its logged-in work in initOperation, which reads IS_LOGIN straight from SPUtils and, when true, calls receiveImMessage, requests the HMS token and calls getData for the stored user. It runs only from onCreate. The activity is singleTask, so finishing a login elsewhere does not create a new instance. It delivers an intent to the existing one, and onNewIntent currently only calls super. A shell created while logged out therefore never starts receiving IM messages, and a system notice sent after login probably never reaches the system conversation.

I will call initOperation from onNewIntent. A bare call would re-run it on every return, and the shell can be brought back more than once. Registering receiveImMessage twice would probably deliver each message twice, so the notice would show up as two entries. I will add an isOperationInit field and run the block only once per instance, the first time IS_LOGIN is true. The local read of the flag stays, since the field is refreshed only in onResume, which comes after both onCreate and onNewIntent. The test builds the shell logged out, registers a user, returns it twice with an intent, grants VIP, and checks that the system list contains the notice and has exactly one item.